The payment dialog stores its callback in a field named processDialogMove, and its constructor parameter is called processDialogShare. Neither name fits a payment callback. Both look copied from other dialogs, and they make it harder to see what the field holds when reading the OK and Cancel handlers. Please give the field and the parameter names that say they hold the payment callback. Sibling dialogs with the same problem should get matching names. Behaviour must stay exactly the same.

DialogAppotaPayment takes a ProcessDialogPaymentApptota in its constructor under the name processDialogShare. It stores it in processDialogMove after createDialog and setContentView, and then attaches the button listeners. In onClick, Cancel calls click_Cancel and dismisses. OK runs the input checks, records mCardCode and mCardType (the spinner position), calls click_Ok and dismisses. The names talk about "move" and "share", which has nothing to do with payment. I'll rename both the field and the parameter to processDialogPayment. The assignment then reads this.processDialogPayment = processDialogPayment, so the this qualifier is needed there.

The sensible scope is only the field, the parameter and the three places that use them. I'll leave the ordering alone: the callback is still assigned before the listeners are attached, so a click can't hit a null reference. The field is package-private, so I still need to check the package for outside references to processDialogMove before renaming it. DialogPaymentMwork and DialogSyncAccount have the same leftover names, and I'll rename them to processDialogPayment and processDialogSync so the dialogs stay consistent. No behaviour changes, so compiling is the main check. A quick test that OK and Cancel each still invoke the matching callback and then dismiss would confirm nothing moved.